The GraphQL union type descriptors in the data type package are declared with the Apollo class i0_2, a name that says nothing about what it is. They should use the readable UnionType name, so anyone reading these type holders can tell they describe unions.

In this file, NGPFriendshipAcceptInvitationResult imports com.apollographql.apollo3.api.i0_2. It builds its "type" property as an i0_2 from the "NGPFriendship_AcceptInvitationOutcome" name plus the member types. The getter is renamed for Java to "set". The constructor arguments are already a GraphQL type name followed by member types, which is exactly a union. The only thing that is off is the class name. So I am switching the import and the declared type to UnionType and leaving the arguments, their order and the JvmName alone. Member order and companion initialization order stay as they are.

This cannot be a one-file edit. Many sibling holders reference the same class as a property type, a function return type, a constructor call or a private val: LimitsResult, SsoLoginPayload, ClaimGuestResult and others. They all have to switch in the same pass, or the types will not line up. I still need a search for any remaining i0_2 references elsewhere. A test should check that each union still reports the same name and the same members in the same order.